The Bluetooth bridge passes the sampling frequency and temperature emissivity as bare literals in some places while named values for the same numbers sit right next to them. Today the vibration conversion hardcodes 2000.0 and the temperature request hardcodes 0.97f, and a comment warns readers to keep them in step by hand. If one copy changes and the other does not, readings are converted with the wrong frequency or emissivity. Each value should be defined once. The callback parameter names are also misleading and should describe what they carry. Behaviour must stay the same.

In BridgeHelper, FREQ (2000) and LEN already go to sampleVib. But onReceiveVibData passes a literal 2000.0 to convert.waveData, with a comment saying it matches FREQ. The field's Javadoc repeats that note. The temperature path is the same: EMI is declared as 0.97f, yet the code-5 branch calls sampleTemp with its own literal 0.97f. Nothing enforces these pairs, so editing one copy would silently change sampling without changing conversion. Replacing the literals with FREQ and EMI makes the duplication impossible, so the warning comments can go. The Javadoc can shrink to saying FREQ is passed to sampleVib with LEN.

FREQ is an int, and waveData probably takes a double, since it was given 2000.0. The int widens implicitly to exactly 2000.0, so the converted values should not move. I still need to confirm waveData's parameter type. EMI matches the old literal exactly. I prefer the existing constants to new ones because they are already the values sent to the device, and the conversion has to agree with them. While I am in the callbacks, I will rename mLastTemp to temp and mmoloss to ratio. The m prefix wrongly suggests fields, and mmoloss is unclear. Both are local parameters, so no callers are affected.

The other plugin classes probably get the same treatment for their repeated permission request codes. A test should pin down that sampleTemp still receives 0.97f. It should also check that sampleVib and waveData both receive 2000 for the frequency, so the JSON results for action codes 5 and 6 are unchanged.